CurrentTripActivityUnbinder implements Unbinder, but it has no unbind(), so the activity cannot release its bound views. It should clear every field it binds when the screen goes away, and fail clearly if it is unbound a second time.

Today the constructor stores the target and fills its view fields through finder.findRequiredViewAsType: layout, the four location text views, the send-to-car, close-trip, share-arrival and walking-directions buttons, and waitingForUsbConnectionTextView. Nothing undoes this. Since the class says it implements Unbinder, it needs an unbind() that nulls every field the constructor sets. The related view-binding classes for TripDetailsFragment and LocationDetailsFragment are getting the same treatment, so I follow their form. Reading this.target into a local, throwing IllegalStateException("Bindings already cleared.") when it is already null, nulling each field, and then nulling this.target keeps all three consistent.

The main risk is leaving out a field. The list must match the constructor's bindings exactly, including closeCurrentTripButton and waitingForUsbConnectionTextView, which the fragment binders do not have. A test should bind a mock target, call unbind() and check that every field is null, and also check that a second call throws that exception.